The Rows constructor in JobPageHandler, which post-processes the last column when it is STATUS or VALUE, repeats columns.length - 1 and columns.length. That mixes 0-based array and 1-based JDBC indexes and is hard to read. It should be clearer without changing behaviour.

For each result row, the constructor copies every column. If the final column name is STATUS, it replaces the last cell with the matching STATUS entry when the int is below STATUS.length. If the final column is VALUE, it masks row[1] when the name in column 1 contains "password", and otherwise fills it from column 2 or 3. The last-column position is written out several times, three times as the array index columns.length - 1 and twice as the JDBC index columns.length. That is correct, but it hides the fact that both refer to the same column.

I will compute the last array index once, before the statement runs, and write the JDBC access as that index plus one. This makes the 0-based versus 1-based offset explicit. I am choosing a single local over a helper method because the logic is only a few lines. The conditions, bounds and masking stay exactly as they are. A test should check that the STATUS mapping, the fallback for out-of-range values, and the VALUE masking produce identical rows before and after.